The generated hashCode methods in our request and detail beans, including the long pre-order detail one, repeat the multiplier 59 as a bare number on every field line. That makes the methods hard to read and review, and nothing ties the many copies together, so one mistyped value could silently change a hash. I want the multiplier to be a single named value that each method uses. Every object must hash exactly as it does today, because existing equals/hashCode behaviour and any documented example values depend on the current numbers.

Right now the hashCode in PreOrderDetailBO starts from a result and folds in each field with the same step: multiply by 59, then add the field's hash, or 43 when the field is null. It does this for about forty fields, from pretreatmentId through rsrvField5, and the literal 59 appears on every line. The same pattern shows up in dealAdjustInvoiceReqBO, QryOrderShipReqBO and SuppleInvoiceReqBO, and probably in more beans. Nothing is wrong with the math. The problem is the repeated magic number: a reader has to check each of dozens of lines to confirm they all use the same multiplier, and a stray edit to one line would change hashes without any obvious sign.

My plan is to replace every 59 multiplier with a named constant, PRIME, and leave everything else alone. That means the null substitute 43 stays, field order stays, and so does the starting value of result. I am deliberately not switching to Objects.hash or a HashCodeBuilder, even though the code's structure makes that look tempting. Those would produce different numbers: Objects.hash uses 31 and 0 for nulls. The comments in dealAdjustInvoiceReqBO and SuppleInvoiceReqBO quote concrete values, 357642 for three null fields and 102 then 6061 for the first steps, computed with 59 and 43. Changing the algorithm would make those comments false and could disturb anything that persisted or compared hash values. I am also not pulling 43 out into a constant in this pass, to keep the edit narrow and easy to check.

PRIME has to resolve in every class that now uses it, and it must equal 59. I still need to check where each class gets it. QryOrderShipReqBO extends OrdReqInfoPageBO and dealAdjustInvoiceReqBO extends UserInfoBaseBO, so a shared supertype could supply it there. PreOrderDetailBO only implements Serializable, so it probably needs its own private static final int, unless an interface in the project provides one. The same goes for SuppleInvoiceReqBO. Whichever way I do it, the value must be the same everywhere, and declaring it as a compile-time constant keeps the generated arithmetic identical.

The edge cases are the ones the existing comments already describe, and they must not change. A null field still adds 43 and never calls hashCode, so nulls never throw, and a null still affects the result differently from an absent field. Overflow still wraps silently, so the result can be negative, and callers that use it as an index still have to mask it or take a modulus. QryOrderShipReqBO seeds result from super.hashCode(), so its output also depends on the parent staying the same. Field order must keep matching equals, which I am not touching.

The other affected beans need the same substitution so the codebase stays consistent. That includes the ones not listed here that use the 59-multiplier pattern. I should also check that no class ends up with both a local PRIME and an inherited one carrying a different value, since that could shadow the intended constant without any error.

Tests should pin the numbers down, not just check that the code compiles. An all-null dealAdjustInvoiceReqBO should still hash to 357642. For SuppleInvoiceReqBO, the first two null steps should follow the documented 102 and 6061 progression. For PreOrderDetailBO, I would compare hashes for an all-null instance and a populated one against values computed with the explicit 59/43 formula. Equal objects must still produce equal hashes.